In the main window, the toolbar's Save and Deflicker buttons and the Deflicker menu item do nothing when clicked. Users expect Save to save their work and Deflicker to start a deflicker run using the configured multipass setting, as the other controls already do.

In the MainWindow wiring block, the exit menu item, the photo table selection, the cancel button and the open button all get listeners. The toolbar's saveButton and deflickerButton and the menus' deflickerMenuItem get none, so clicking them does nothing. The save() and startDeflicker(...) methods probably already exist in this class, so what is missing is only the connection between the controls and those methods.

I'll wire them the same way as their neighbours, with short lambdas. saveButton calls save(). Both deflicker controls call startDeflicker with LRTSettings.getInstance().deflickerMultipass. I read that setting at click time rather than once during setup, so a change made in settings later still takes effect. Having the menu item and the button share the same call keeps them from drifting apart. A test should check three things: each control triggers its action, the deflicker controls pass the current multipass value, and toggling the setting between clicks is picked up.